The event queue's analytics hook is never created. Every time an EventQueue is built, setting up the proxy fails with NoSuchMethodException, the error is logged, and the worker stays null. Requests and string callbacks that should reach the queue on the dispatch thread therefore go nowhere. ImageLoader and ExperimentManager set up their proxies the same way and fail the same way. The hook should bind to the intended methods. The queue should also work against its concrete dispatcher, and its protected callbacks should carry the names their callers use, so that analytics events are recorded and uploaded again.

In the EventQueue constructor, each target method is looked up with getDeclaredMethod and an empty string as the name. No method has an empty name, so the first addMethod call always throws. The catch block logs literals[1], and the AnalyticsHook proxy is never built. The methods meant for literals[2] (taking RequestBuilder and DeliveryMode) and literals[0] (taking String) are only known here by their parameter types. So I'll resolve them through a MethodLookup.byTypes helper that takes the class and the parameter types. Writing the method names out in each caller would be the other option, but it spreads fragile strings across the code. The helper also gives ImageLoader and ExperimentManager one fix instead of three separate ones. The helper must still throw NoSuchMethodException when nothing matches, so the existing catch blocks stay valid. I still need to check whether EventQueue declares more than one method with a lone String parameter. If it does, byTypes should fail loudly rather than pick one arbitrarily.

The dispatcher is the second part. The queue field and createQueue are typed as EventDispatcher, but what the queue needs is the concrete DefaultEventDispatcher, with its start, stop, flush, dispatch and upload behaviour. I'll type both as the concrete class. The dispatcher reads queue.config, queue.lock and queue.store, so I need to confirm those fields are reachable from package code. In upload, a non-2xx response must leave the stored events in place, and only a success should delete the oldest events.size() rows.

I'm renaming sendEventTrigger, sendLogs and onLogsSent to recordTestSummary, addConditions and removeConditions. This is probably where the callers and overrides expect them, and I still need to check every call site. removeConditions stays an empty hook. A test should build an EventQueue and assert that the worker is non-null and that no error is logged. It should also check that a call through the proxy reaches the RequestBuilder/DeliveryMode method.